The title flow is not covered by tests. That includes turning the page from the chapter view back to the title with a left flick, and the quit prompt. Choosing quit should ask first. "No" should return to the title and keep the app running, and "yes" should close the app. We want tests that pin this down so later screen changes cannot quietly break it.

The existing title test only checks that, after two frames, the game sits in GameScreen.MODE_TITLE with the title pixel colour. I want to extend it: a tap at (240, 330) should open MODE_CHAPTER, and a flick starting at (400, 80) with what I read as a 300-unit leftward distance should bring it back to MODE_TITLE. The assertion message should say that a left flick turns the page too, so a failure is easy to read. The host helper probably already has tap, flick and frames, and scrollItems already exists in this test class. I still need to check their exact signatures.

For quit, I'll write a separate test. It scrolls the title items by -1 and taps the same spot. It then asserts MODE_QUIT. Tapping (340, 480), which I take to be "no", should restore MODE_TITLE, and the activity must not be finishing. Re-entering the prompt and tapping (140, 480) should leave host.activity finishing. I'll read mode through host.game() each time, because the game object may change. Only assertFalse needs a new import.